In Attributes, the parameter of get and hasAttribute is called "str". That name hides the fact that it is an attribute name, and other parts of the same cleanup use meaningful names. The parameter should read as a key, with no change at all to behaviour.

Today get(String str) checks the argument with Validate.notEmpty. It returns "" when the attributes map is null, and otherwise looks up str.toLowerCase() and returns the stored value or "". hasAttribute(String str) returns false for a null map and otherwise checks containsKey on the lower-cased name. The only problem is readability. "str" says nothing, and a reader has to infer from the lowercasing that it is an attribute name. Renaming it to key matches the map-lookup role and the existing comment about lower-cased keys.

This is a pure rename. Lowercasing, the empty-string default and the non-empty check all stay exactly as they are. Java parameter names are not part of the call signature, so callers such as DataNode's get("data") need no change. Tests would only confirm the existing behaviour: a mixed-case lookup still finds a lower-case entry, and a missing key gives "".